Reader book lists (the per-reader loan sheets) can today be printed only for a single reader, a whole loan group, or a year group (Jahrgang). Users who select several particular readers, for example in the group view, need one print run that covers exactly those readers, in the same order the group mode uses, without printing each reader separately or printing the whole group.

ReaderBookPrinting narrows its query in the where-condition builder. It uses leserNi, auslGruNi and a jahrgang string. The only existing constructor takes one leserNi, and the join with the loan group is then appended as usual. Nothing lets a caller pass an arbitrary set of readers. I add an Identifier array field and a constructor that takes one. It delegates to the existing constructor with leserNi 0 and an empty jahrgang, so those filters probably don't apply, and the printer setup and preview flag stay as they are. When the array is set, I wrap one appendOr on Leser.LeserNi per identifier between openBracket and closeBracket, so the OR chain cannot break the AND with the other conditions.

The row order then comes from the report's existing sorting. That is what "group mode's order" relies on, and I should check that the ordering path really matches the group mode. Edge case: an empty array gives an empty bracket. I don't know how WhereCondition renders that, so callers should pass at least one reader, or I need to check it. A test should print two chosen readers and confirm that only their lists appear, and that a reader outside the selection but in the same group is left out.